On the housing rental listing form, tapping the house layout, orientation, floor, elevator or deposit/payment rows does nothing, so those values can't be filled in. Each row should open its picker dialog. Turning a wheel should write the choice into the row and into the values the form sends on. The dialogs' finish buttons should close them. The floor picker is also wrong. It has no 0层, yet it shows and reports a floor that does not match the wheel. For example, picking "3层" reports floor 2. The form should record the floor the user actually picked.

Today the activity's onClick only handles the branches above, and it ignores the layout, orientation, floor, elevator and clearing-form views. The picker dialogs already exist. HouseTypeDialog and FloorDialog each have two tabs, and ClearForDialog has a single picker. Their onClick methods are empty, though, so the tabs and the finish button register clicks and nothing happens. In FloorDialog the wheel runs from -3层 to 41层 and skips 0层. It sets headFloor to index-2 for the text and currentLayer to index-3 for the callback. So at index 5 the text says 3 while 2 is reported, and the negative floors are off by one in the text.

In the activity I add branches that open the right dialog. ll_fuxing and ll_orientation share HouseTypeDialog, with "1" or "2" choosing the tab. ll_floor and ll_elevator share FloorDialog in the same way. tv_clearing_form opens ClearForDialog. The callbacks write the label into the matching tv_selected_* view and store mRooms/mHalls/mGuards, orientedType, mCurrentLayer/mTotalLayer, misElevator, mPledgeCount and mPayCount. orientedType, mPledgeCount and mPayCount are already passed on in the intent. I register the listeners after show(), because the dialogs report their wheels once they are shown. I still want to check each setter to confirm that ordering.

In the dialogs, onClick should dismiss on tv_finish and otherwise switch tabs with checkBackGround. ClearForDialog simply dismisses. For the floor I don't want to shift the whole offset. That would just move the error to the basement floors. I compute currentLayer as index-3 below index 3 and index-2 from there on, and I use that one value for both the text and the callback. The dialogs also use a dp-to-pixel helper, so a small dp2px utility has to exist for them to build.

A Robolectric test should do three things, each by clicking the row and turning the first wheel:
- On the layout row at index 0, it should assert "1室2厅2卫" and mRooms of 1, then check that finish dismisses the dialog.
- On the floor row at index 5, it should assert "3/3" and mCurrentLayer of 3. This pins the skipped 0层.
- On the clearing form, it should assert "付1月押2月" and mPayCount of 1.